The function m in package E, which runs an image request through the interceptor chain, is hard to read. Its parameter types, the chain class, the loader's interceptor list and the chain call all have short, opaque names. It should use Coil's real names so the logic can be understood and maintained.

Today m takes a request typed h, a size typed g and an event listener typed c_2. It builds a chain with K.k from the request, imageLoader.h_3, index 0, the request again, the size, the listener, and a flag that is true only when placeholderBitmap is non-null. Then it calls chain.b(request). The behaviour is fine. Only the names hide what it does. From the RealImageLoader context and the argument shapes, these are probably ImageRequest, Size, EventListener, RealInterceptorChain, interceptors and proceed. I still need to check each mapping against the library's actual signatures before relying on it.

I am renaming in place rather than wrapping or restructuring, so the argument order, the initial index 0 and the placeholder flag stay exactly as they are. The imports move to the coil packages. Sibling files in E that still import P.h, such as the coroutine builder k that calls executeMain, need the same rename to stay consistent. A test should pin down that the chain starts at index 0 and that the flag follows whether a placeholder bitmap is present.